The live room detail screen no longer compiles against the current state of the code it depends on. The keyboard-hiding extension it imports, the unqualified horizontal orientation constant for the viewer list, and the way it checks whether a reward-click event carries a member no longer resolve. The screen needs to build again and behave exactly as before. Sending a message should still clear the input, hide the keyboard and scroll to the newest message. Tapping to reward a user should still forward the member only when one is present.

Right now the activity calls a bare `hideKeyboard()` in two places: after a bottom-sheet message send succeeds, and after the inline text view's send succeeds. It also builds the viewer strip's `LinearLayoutManager` with a bare `HORIZONTAL`, and reads `event.isMemberIsInitialized` as a property in `onRewardUserOnClick`. Related code is being reshaped at the same time. Fragments drop `override` from their navigation methods, room status is read as `room.isOnline`, and the presenter exposes `saveRoom` and `roomStore`. So these three references in this file probably no longer match what they point at. The `com.dramerex.android.ext.hideKeyboard` extension likely isn't available to this activity any more. `HORIZONTAL` only resolved through an import or inherited scope that has probably gone. The event's initialization check is probably now a function.

For the keyboard, I'll call the helper in `app.helper` with the activity passed explicitly. I won't bring back an extension import, because the helper probably already exists and is where the rest of the code is heading. I'll use `this@EllaVioDetailActivity` and not a plain `this`, because both calls sit inside callbacks and `runOnUiThread` lambdas where `this` is not the activity. For the orientation I'll qualify it as `LinearLayoutManager.HORIZONTAL`. That doesn't depend on any static import and doesn't change the value. For the event I'll call `isMemberIsInitialized()`. I still need to check that the event class declares it that way, and that reading `event.member` stays guarded by it.

Neither send path should change otherwise. Text is cleared only on success, the new-message banner is hidden, the list scrolls to `lastMessagePosition`, and `autoScroll` is set back to true. A test should pin down those post-send effects on both paths, including that the keyboard is dismissed. It should also confirm that `presenter.forwardMember` is called only when the event reports an initialized member. The first check, though, is simply that the module compiles again.